RoomSettingCtrl still posts its setRoom and admin-change work through getTaskRunner(), but the room base controller now exposes the room's handler through getHandler() instead. The controller must post these tasks on the room's handler so it works with the reworked base class.

Right now RoomSettingCtrl posts two Runnables through getTaskRunner(). The first builds its request inside the task, so bean values are read when the task runs. The second reports its outcome only through RoomAdminChangedEvent or RoomAdminErrorEvent. The new BaseLiveController in app.room2 stores an ImmediateHandler, which it receives in onInit before the session is set, and exposes it through getHandler(). I see no getTaskRunner there, so these calls probably no longer resolve. The fix is to post the same Runnables via getHandler().post. I am not adding a task-runner shim to the base class, because the base now hands each module the room's own handler, and it is better to use that one path.

The comments in both methods stay true only if the Runnable still runs later. ImmediateHandler's name hints it may run posts inline on its own thread. I still need to check its post semantics, because if it runs inline, setRoom could read bean values too early. A test should call setRoom, change the bean before the handler runs, and assert that the request carries the later values. It should also check that the admin path fires the events after the handler runs. Other controllers that call getTaskRunner() probably need the same switch.